The HomeOfficeIQ activity still builds its dialogs with `dialogs.ConfirmationDialog` and uses `theme.AppTheme`. Most other feature activities, such as Things, ScamWatch IQ, People and Network Security, are moving to the shared `dialog.GenericDialog` and the `app.theme.HomeScreen` theme. This screen should do the same. Its disable, current-device, error, restart and device-restriction dialogs should then look and behave like the dialogs elsewhere in the app. Each dialog should keep the titles, messages and button labels it shows today.

Right now this activity imports `dialogs.ConfirmationDialog` and calls it at five points. Those are the disable-confirmation dialog, the current-device dialog, the error dialog whose title falls back to `appName()`, the restart dialog whose message has "CommandIQ" replaced by the app name, and the device-restriction dialog whose confirm text depends on `deviceRestrictionEnabled`. Each call passes title, message and confirm text by position, followed by further arguments. The theme comes from `theme.AppTheme`. Related activities are dropping their own dialog variants, such as `ConfirmDialog`, `ErrorDialog`, `MessageDialog` and `ShowGenericDialog`, in favour of `dialog.GenericDialog`. They also import `app.theme.HomeScreen` under an alias, so this screen is now the one that doesn't match.

The smallest step that fits the other files is to swap the import for `dialog.GenericDialog` and rename the five call sites. For the theme, I import `app.theme.HomeScreen as AppTheme`, which leaves every `AppTheme { ... }` usage in the body untouched. That is the same aliasing the neighbouring activities use. I could rename the usages to `HomeScreen` instead, but that touches more code for no benefit and breaks with the pattern elsewhere.

The risk is in the positional arguments. I keep them positional here, but `GenericDialog` needs to be checked to confirm it takes title, message and primary button text in that order. The trailing parameters also need a look: the dismiss text, callbacks and any colour argument must line up with what `ConfirmationDialog` took. If they don't, a call could still compile yet swap labels or handlers, since title and message are both strings. Once `ConfirmationDialog` has no callers left, it can probably be removed, but that needs checking elsewhere. A test for each dialog should check the rendered title, message and confirm label, and that confirm and dismiss run the right callbacks. It should cover the restart message with its app-name substitution and both restriction states.